Kotlin code cannot use InputRepository's request today, because the only form needs a continuation argument that Kotlin callers cannot supply to a Java method. They need a way to send an InputBase request and get the answer through the usual response and error listeners.

InputRepository's only request method takes an InputBase, a ResponseListener, an ErrorListener and a continuation of the O00000o_2 type. It goes through the PatchProxy check and otherwise hands all four to dataSource.request. Kotlin sees that last parameter as a suspend continuation, so Kotlin callers cannot pass one. Yet the listeners already carry the answer, so the continuation is probably not needed to get the result.

I will add a three-argument overload that calls the existing method with an inert continuation. Its context is EmptyCoroutineContext and its resumeWith does nothing. Because it still goes through the four-argument method, the patch-proxy path stays in effect. I am assuming the DataSource sends the request right away and answers through the listeners without waiting on a resume. I still need to confirm that, since if it suspends, whatever resumes it is silently dropped. A test should check that the response listener and the error listener each fire through the new overload.